The cached "my TaShuo" feed reads its key from the request-API constants through an outer-class path that no longer matches how every other screen refers to them. The cache lookup should use that same type name, so the code builds and cached posts still appear instantly before page 0 is fetched.

Right now the fragment reads its cached list from getTaShuoListCache() with the key EvlaRiaCst.REQUEST_API.GET_ATTENTIONS_TA_SHUO. It passes a TypeToken for ArrayList<TaShuoItem> and casts the result to List<TaShuoItem>. The other screens that read caches are moving to a type referenced as EvlaRiaCst$REQUEST_API: DiscoveryFragment, TopicActivity, CompradorFragment, NoticeListFragment, OrderListFragment and NoticeFragment. TopicActivity even drops its nested-style import for it. The name with a dollar sign is unusual. Probably the constants are now reached under that name, so the dotted path has to go. I import EvlaRiaCst$REQUEST_API directly and reference it at the one call site. I keep the plain EvlaRiaCst import, because the file probably still uses other constants from it.

The main risk is the key value. GET_ATTENTIONS_TA_SHUO must give the same string as before, or existing cached posts become orphaned and the screen looks empty until the network answers. I should also search for any remaining EvlaRiaCst.REQUEST_API references in the other files that are not shown. A test should pin down that the file compiles and that a list written under GET_ATTENTIONS_TA_SHUO is read back into shuoItems.